The student attendance/marks HTML report has three problems. It crashes when the output writer was never opened. The section header does not reappear for each student after the first. Per-student present/absent totals come out too large because counts are summed more than once. The report should render reliably with correct totals.

Right now, after the setup block, the code calls create_students_marks_html(htmlWriter) and then htmlWriter.close() without checking anything. If opening the writer failed earlier, htmlWriter stays null and both calls throw. The simplest fix is to return htmlPath right away when htmlWriter is null. That mirrors how the method already returns the path. I prefer it to wrapping both calls in a try block.

In the per-student loop I already reset non_con_acount, total_pcount and total_acount. display_header isn't reset, so once it is set for the first student the header logic probably doesn't fire again. I'll reset it to 0 with the others. Deeper in, p_count and a_count are added to the totals on every iteration of the inner m loop. That loop probably repeats the same section's counts, so I'll accumulate only when m == 0. A test should cover several students with multi-row sections and check each student's totals and that each gets a header. It should also check that a null writer returns the path without throwing.